The services paging source no longer compiles against the reworked network and model layer. The services endpoint's page-size parameter and the shared paging response's accessors have changed shape. The guest services list needs to keep loading page by page from page 1, with 10 items per page, and stop at the last page as it does now.

Today ServicesPagingSource calls api.getServices with page and limit. It then reads data, currentPage and lastPage as properties on BasePagingResponse<PublicService>. The other paging sources (rewards, notifications) are being moved to getData(), getCurrentPage() and getLastPage() on the same response type. That probably means the response now exposes accessors rather than plain properties, and the service call now names its size argument perPage. I'll rename the argument at the call site and swap each property read for its accessor. I won't add a local wrapper, so this file reads like the sibling sources.

The logic stays as it is. A null key means page 1. Paging only moves forward because prevKey is null. nextKey is null when currentPage equals the last page, and currentPage + 1 otherwise. A non-200 status still yields an empty final page. The !! on data and currentPage remain, so a body missing data still fails, and one missing currentPage fails unless lastPage is also missing. A test should confirm that a mid-range page yields currentPage + 1 and that the last page yields a null nextKey.